MenuUtils keeps the Context passed to its menu-loading method in a static field, which then lives for as long as the class does. That can keep an Activity alive and causes races between concurrent calls. Each background load should use only the context it was given.

Right now the menu-loading method copies its `context` parameter into a static `mContext`. It then starts a new Thread whose Runnable calls `ProjectUtils.getJsonObject(mContext, FileConstants.MENU, Constants.MENU_URL, isUpdateEnabled)`. The static field holds the last context passed in, often an Activity, indefinitely. Two overlapping calls can also overwrite each other's context before the thread reads it. `HomeUtils` has the same pattern and gets the same fix.

The parameter can be captured directly by the anonymous Runnable, so the static field can go. I could instead store `context.getApplicationContext()` in the static. That would still be shared mutable state, and I am not sure `getJsonObject` works with an application context. I need to check that `context` is declared final, or is effectively final if the project compiles as Java 8. The other params are already final. I also need to check that nothing else in `MenuUtils` reads `mContext`. A test should confirm that concurrent loads each use their own context.